The house-listing screen crashes when the server returns a response with no house list data. This happens both on the initial load and on refresh or load-more. The screen should survive a missing result without crashing. Where it makes sense, it should show the "no data" empty view.

Both places that handle a HousesListBean check `getList().size() <= 0` before checking the bean for null. A null bean therefore throws a NullPointerException before the null test is ever reached. The first place is the callback in initData, where `baseData.data` is cast. The second is the later result method that logs the bean with Gson. The later code, which picks an adapter call based on loadState 1 or 2, would also dereference the bean. So reordering the condition alone is not enough.

In the initData callback, the data passed in may come from any of three calls. If the bean is null, I return early without touching the adapter, so whatever is already in the list stays. In the second method, a null bean should show the empty view like an empty list does, and then return before the loadState branch. In both places finishLoadMore and finishRefresh still run before the check, so the spinner still stops. A test should feed a null bean and an empty list into each path. It should confirm there is no crash, the refresh state is finished, and the empty view appears only where intended.